When the pointer enters one of these hover-styled buttons, a background thread fades its colour toward the hover colour. That fade keeps running after the pointer leaves or the button is pressed, so it can overwrite the normal or pressed colour. Moving in and out quickly also leaves several fades competing with each other. The thread also changes the button from outside the Swing event thread. Leaving or pressing the button should reliably show its normal or active colour, and only the newest fade should affect it.

Today `mouseEntered` starts an anonymous thread. The thread reads the button's current background, then loops `COLOR_CHANGING_TICKS` times. On each step it computes an eased colour with `calcEaseColor`, calls `button.setBackground` and `repaint` directly from that worker thread, and sleeps. Nothing keeps a reference to the thread. So `mouseExited` and `mousePressed` set `background` or `backgroundActive` without any way to stop it. The loop then paints over those colours for up to about 200 steps. Each new entry starts one more thread alongside the old ones.

I'll give the listener a volatile field holding the current fade thread. `mouseEntered` stores the new thread there and starts it. Exit and press clear the field before setting their colour. The thread captures itself as `fade` before the loop, and inside the loop returns as soon as the field no longer points to it. Interrupting the thread wouldn't be enough: a step already queued could still land. So each step computes its colour on the worker thread and applies it through `SwingUtilities.invokeLater`. The runnable checks ownership again on the event thread before calling `setBackground` and `repaint`. Because exit and press run on the event thread, any step queued after they clear the field is discarded. A fresh entry replaces the field, and that alone retires the older fade. A fade that finishes normally just returns.

The same listener exists in the other `UiUtils` variants, so they need the identical change. A test should enter and then exit the button and check that it ends at `background`. Press should end at `backgroundActive`. Repeated enters should leave only the last fade applying colours.